Test doc comments open with opaque job codes such as "J35:" and "J38:". These codes mean nothing to a reader who lacks the list they refer to. They should go, so each comment stands alone as a plain description of the user journey the test checks.

The KDoc on PayingByJazzCashConfirmsTheBookingTest starts with "J35:", and the one on PayingInCashBooksTheCourierTest starts with "J38:". The text after the code already names the journey fully: paying by JazzCash for a Lahore stay, and booking the courier for a cash payment. The code adds nothing a reader can act on. It also ties the comment to a numbering that can drift, and the same codes appear again in the flight payment tests. My plan is to strip the prefix and capitalise the first word. I'm not mapping the codes into some other form, such as a tag or annotation, because nothing in the tests reads them.

The same cleanup applies to the sibling suites: flight methods, flight booking (J27, and "J29 for a flight abroad", which needs rewording rather than just trimming), and the account suite. There the file header comment also lists J4, J15 and J16. I'll search the test sources for any remaining "J<number>" references. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.